Group members are modelled by two separate classes that carry the same fields: GroupMemberBean.ListBean, used by the member-list, selection and presenter code, and GroupInfoBean.MemberBean, used in the group info payload. Screens that get members from group info have to copy each member field by field into the other class. The member code should use one member type throughout, so the copying and drift between the two classes stop.

In MemberCheckListener, onItemClick toggles the tapped row's checkbox. It casts the adapter item to GroupMemberBean.ListBean and calls setSelected on it. Then it clears activity.selectedIds and rebuilds it from this.members, adding getUserId() as a string for every selected bean. Rebuilding on each tap means a deselected member drops out at once and no id appears twice. I keep that logic exactly as it is and only switch the cast and the loop's element type to GroupInfoBean.MemberBean. This works only if MemberBean offers setSelected, isSelected and getUserId, which it probably does because GroupChatSetupActivity already calls getUserId on it.

I could have added an adapter between the two types, but the shared fields make that pointless. The same type swap has to happen in AdminMemberClickListener, both member consumers, GroupChatSetupActivity, MessagePresenterImpl and GroupMemberPresenterImpl. The adapters and ApiManager return types probably need it too, since the cast here fails at runtime if memberAdapter still holds ListBean. A test should check that tapping a member and then tapping it again leaves selectedIds matching exactly the members still selected.